Several ObjectList fields in GameCanvas have names that say nothing true about what they hold. `buffSlots` holds pending enemy drop records, `floatingEffects` holds hurt-flash animations, `dropQueue` holds damage-number animations, and `buffList2` holds scripted scene move commands that DialogBox queues and processes. Anyone reading the hit, drop or cutscene code has to trace every use to learn what a list really is, and the names invite mistakes. The fields should be renamed to match their contents everywhere they are used, DialogBox included, with no change in behaviour.

Today GameCanvas keeps four lists whose names mislead. `buffSlots` is filled in `tryEnemySkills` with short arrays whose first element is the enemy id. `clearSkillQueue` rebuilds it, and the ground-item placement loop turns matching entries into `groundItems` and removes them. It is also cleared on stage reset and pruned by id when an enemy is removed. None of that is about buffs. These are drops waiting for their owner to die, so `pendingDrops` fits.

`floatingEffects` and `dropQueue` both get their entries in the damage routine. The first takes the AnimPlayer wrapped from `hurtFlashMap`, and the second takes the one from `hitNumberMap`, with `flags` set to the damage. In the draw loop the first is drawn as an animation, and the second goes through `drawNumberWithOffset`. So `dropQueue` has nothing to do with drops, and the name is especially confusing next to the real drop list. I'll call them `hurtFlashes` and `damageNumbers`.

`buffList2` holds int arrays of move parameters. DialogBox adds them when a script moves a unit, polls them in `isMoveDone`, drains them in `processMoves`, and clears them in `clearWeatherAndMoves`. GameCanvas clears the list on stage teardown and on the key-131072 reset in state 19. The name `sceneMoves` describes this. Because `buffList2` is protected and used from DialogBox, the rename has to reach that class too. I should also search the rest of the project for any other use of these four names before I'm done.

I'm renaming rather than restructuring on purpose. There is a tempting cleanup nearby: `clearSkillQueue` wipes earlier drop records on every call, and its comment says as much. But changing the behaviour of any list is out of scope here. It would mix a semantic change into what should be a review-only rename. The only text besides identifiers that I'll touch is comments that echo the old names, such as "floating effects" in the map-load case and "buffs" in the state-19 comment, so they don't go stale. The existing `--i` after `removeAt` patterns and their comments stay exactly as they are.

There are edge cases to keep apart. `buffList` (no 2) is a different field and must not be swept up in the rename. `hurtFlashes` is protected and `damageNumbers` is private, and their visibility stays as it is. The stage-reset path clears `pendingDrops` and `hurtFlashes` but not `damageNumbers`. The map-load case likewise clears only `hurtFlashes`. I'll keep that asymmetry rather than quietly "fixing" it. Any lingering number animations probably just run out through the draw loop anyway.

No new test logic is needed, since behaviour must be identical. The project has to compile with no remaining references to the old names. A smoke check should confirm three things: hits still show both the flash and the number, enemy deaths still place drops, and scripted cutscene moves still finish so that `isMoveDone` turns true.